The row and footer view models on the concession detail screen create their event subjects through an unclear `c` call. That probably does not resolve against RxJava's `PublishSubject`, so the module likely fails to build. Taps on checkbox, radio, stepper, info and commit rows must reach their handlers again.

In `CheckBoxSelectionRowViewModel`, `incrementEvent` and `decrementEvent` are built with `PublishSubject.c<ICheckBoxSelectionRowViewModel<T>>()`. As far as I know, RxJava's `PublishSubject` exposes its factory as `create()`, not `c`. The same unclear call appears in the radio, quantity stepper, info row and footer models. The consumers in the concession detail view models call `.a(...)` where they mean to add a disposable to `rowEventHandlers` and to subscribe to a subject. I will use `create()` here and `add`/`subscribe` at the call sites. I could instead define extension functions named `c` and `a` so the existing calls compile, but that would hide ordinary RxJava calls behind meaningless names.

I keep the explicit type argument as the interface type, `ICheckBoxSelectionRowViewModel<T>`. That way the inferred property types still match the interface's overridden members. The other model files need the same fix, as do the subscription sites in `ConcessionDetailViewModel` and `ModifierConcessionDetailViewModel`. Other callers of `.c`/`.a` still need a look.

A test should subscribe to `incrementEvent` and `decrementEvent` and check that a tap emits the row itself. Per the doc comment, it should also check that the tap does not change `selected` on its own.